Some local variable names in the saved-cards wallet screen say the opposite of what they hold. The flag that decides whether a CVV must be entered is true when a CVV is required, yet its name says the CVV is ignored. The string passed on as the failure status is named as if it were a message shown to the user. The part-payment response handling uses vague names for the payments bean and the payment list. Please rename these so each name matches its meaning, with no change in behaviour.

In the saved-card payment path, a boolean named ignoreCVV is set to true for every card scheme except MAESTRO, for both CreditCardOption and DebitCardOption. When it is true, the code pays via token only if cvvNumber is non-null and non-empty. So the flag really means "a CVV is required", and the name says the reverse. The comment above it already describes the correct meaning, which makes the mismatch more confusing. A reader who trusts the name would read the branch backwards. I am renaming it to cvvRequired. I keep the expression and the if branch as they are, so MAESTRO cards still skip the CVV check exactly as before.

In the add-money error callback, a local string starts as "FAILED" and becomes "CANCELLED" only when the Citrus status matches case-insensitively. It is then passed to onAddMoneyResponseFailure as the second argument, next to citrusError.getMessage(). Calling it errorMessage invites confusion with the real message in the first argument. The value is a status, so failureStatus fits. Both literal values and the equalsIgnoreCase comparison stay unchanged.

In the part-payment success handler, root.getPaymentsBean() is held in res and its getPayment() list in payment. Both names are vague, and payment reads like a single item when it is a List. I am renaming them to paymentsBean and paymentList. The null checks, the non-empty check, the call to launchOrderDetailScreen with mPayAfterServiceOrderId, and the early return all stay the same.

I considered going further, for example inverting the boolean logic or pulling the MAESTRO test into a helper shared by the credit and debit branches. That would mix behaviour-adjacent edits into what should be a pure rename, so I am keeping this to local identifiers only. All of these are method-local variables, so no other file or caller needs to change. Each rename has to cover every use inside its own scope: the declaration, both assignments in the instanceof branches, and the if condition for cvvRequired. The compiler will catch anything I miss. No dedicated test is needed for the renames themselves. Any existing coverage of the CVV rule should still pass unchanged: a non-MAESTRO card with an empty CVV must not proceed to paymentViaToken, and a MAESTRO card must not require a CVV. The same goes for the error status: "CANCELLED" for a cancelled Citrus status, otherwise "FAILED".